The SharedPreferences calls in PathUtils, CallDirection, RecordingFileHelper and AppActions pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know, or trust a comment, that 0 means private mode. I would like these calls to state the intended mode by its name. Stored values, preference file names and keys must stay exactly as they are, so nothing saved on existing installs is lost or reinterpreted. This makes the intent clear and keeps static checks and future readers from misreading the access mode.

Every time PathUtils reads or writes its folder settings, it calls getSharedPreferences with the file name taken from the prefsFileId string resource and a literal 0 as the mode. It does this in the enabled-flag getter, setCustomFolderEnabled, the folder-path getter and setCustomFolder. A comment above the first call explains that mode 0 is Context.MODE_PRIVATE. That comment is the only thing telling a reader what 0 means. CallDirection and RecordingFileHelper share the same preferences file and use the same literal. AppActions also uses it for its "preffileapprater" file.

The fix is to pass Context.MODE_PRIVATE instead of 0. The constant equals 0, so behaviour is unchanged: the same file is opened, with the same keys and defaults, and the synchronous commit() calls stay as they are. I could pull the repeated lookup into a shared helper, but that would touch the structure of four classes for what is only a readability fix. The named constant is the smallest change that makes the intent explicit. I am changing every occurrence so the classes that share the file stay consistent. The explanatory comment in PathUtils could now be trimmed, but I am leaving it, because it also records which classes share the file.

Context is already referenced in each of these classes, so probably no new imports are needed, though I will confirm the build. Other files may contain the same pattern and need a look. There is nothing new for a test to cover. What matters is that existing round-trip tests still pass: write, then read back, the custom-folder enabled flag, the folder path, the last call direction and number, and the ratings-dialog flags.